The date and meal-period bottom sheet no longer fits the shared typography helper or the date item model, so it will not build. It still asks AppFonts for semiBold, medium and regular, and it reads `day` from each date item. Both of those were renamed across the project, and other screens have already moved to the new names. The sheet should use the current font names and the current date item field. Its look and behaviour must stay exactly as before: the same weights, the same date selection, and the same scroll to the selected date.

The sheet sets its font weights through AppFonts. The header title, both buttons and the selected meal period use `AppFonts.semiBold`. The unselected meal period and the selected date use `AppFonts.medium`. Unselected dates use `AppFonts.regular`. For dates, it reads `dateItems[i].day` in three places. It is the key in the `items` call, which the comment relies on being unique across the 31 days. It is the text and selection check passed to `DateItem`. It is also the lookup in the `LaunchedEffect(selectedMealPeriod)` block, which finds the index and scrolls only when `index >= 0`.

The problem is that these names are out of date. The font helper has moved to role-based properties, and the other screens now use `mediumFont`, `primaryFont` and `boldFont` instead of the older getters. The date item's display string is now called `label`. I will map semiBold to `secondaryFont`, medium to `mediumFont` and regular to `primaryFont`, and rename `day` to `label` in all three places. I still need to confirm that `secondaryFont` resolves to the same semi-bold weight as before. If it does not, the header and buttons will quietly change appearance.

I could add deprecated aliases in AppFonts so this file keeps compiling untouched. I would rather update the call sites. The rest of the codebase has already moved, and two names for one weight invite drift. The `day` to `label` rename has to be applied together at the key, the selection comparison and the scroll lookup. If they end up reading different fields, selection would never match. The scroll would then find no index and silently do nothing, because the `index >= 0` guard swallows the miss.

Edge cases stay as they are. `label` has to stay unique, or `LazyRow`/`LazyColumn` will throw on duplicate keys. Disabled dates still ignore clicks through the `isEnabled` check. `selectedDate` still holds the display string, so it has to be compared against `label` and not against some other field.

For tests, I want several things pinned down. The module must compile. Tapping an enabled date must mark it selected, and tapping a disabled one must not. Changing the meal period must scroll the date list so the selected label is visible. If screenshot tests exist, they should confirm the header, button and item weights are unchanged.